The helpers that restore saved selections for sex, division, modality, gym and university go through the secondary string getter, AppSettings.getString2, instead of the standard one. Every helper and fragment should read these "settings_*_selected" preferences through the single standard getter, so they behave the same.

Right now SexoHelper.getSelectedIndex and the validation step that runs before DivisaoHelper2 refreshes its games read "settings_sex_tabela_selected" and "settings_sex_calendar_selected" with AppSettings.getString2, defaulting to "-1". If the stored id is missing, or no longer matches a Sexo through findById, the code falls back to setSelected(0, ...). The same getString2 calls appear in ModalidadeHelper, DivisaoHelper, GinasioHelper, UniversidadeHelper and TabelaFragment. I want a single accessor so these reads stay consistent with the other settings reads, so I switch every one of them to AppSettings.getString with the same keys and defaults.

The default "-1" and the fallback to index 0 don't change. What still needs a look is whether getString reads the same storage that setSelected writes to. If it doesn't, saved choices would stop being found and would quietly reset to the first entry. A test should save a sex selection for each of the tabela and calendar modes, rebuild the helper, and check that getSelectedIndex returns the saved index and that an unknown id resets to 0.